The wallpaper screen misbehaves when things go wrong. If the server's reply lacks the wallpaper fields, or a wallpaper download fails, the progress indicator stays on screen. The "wallpaper changed" flag is also cleared as soon as the server replies, so a failed download is never retried. Download streams are not closed when an error occurs, and the fragment's view teardown calls the wrong lifecycle method on its parent class. Progress should always go away, a failed download should be retried on the next check, and streams should always be released.

Today, once the server's wallpaper reply is parsed, the handler calls prefs.setWallpaperChanged(false) whether or not a download follows. A failed download therefore leaves the old wallpaper with the flag already cleared, so nothing asks again. When parsing throws, the catch block is empty, so hideProgress is never called on the BucketLockScreen activity. In the download completion path, hideProgress is only reached inside the success branch, so a failed download also leaves the spinner showing.

I want the flag cleared only once the work is really done. When showNoChange is false, I keep clearing it right after the server check as before. When showNoChange is true, the handler probably goes on to a download, and the download should own the flag. It then gets cleared in the success path next to applyPendingSettings, before loadBackground and refreshIfSelected. I considered clearing it up front and setting it again on failure, but that spreads the state across two places and can miss a failure path. For progress, I move hideProgress out of the success branch so it runs on both outcomes. The catch block also gets its own hideProgress, with a null check on getActivity(), because no download follows in that case.

In downloadFile, iis and fos are declared inside the try, so an IOException partway through leaves them open. I hoist both to null locals and close them in a finally block that checks each one for null and logs any error from close. This matches the change being made to the feed parsers and stores.

onDestroyView calls super.onDestroy(), which skips the parent's own view teardown. The same mistake appears in WelcomeFragment, WallpaperRootFragment, MetRootFragment, MetFragment and HeraldFragment, so I fix all of them together. Tests should check four things: a failed download leaves the flag set and hides progress; a reply without the wallpaper fields hides progress; a successful download clears the flag; and both streams are closed when a read fails.